Two comments in ApiClient still begin with "issue 11:" and "issue 16:" tags. These point to tracker items a reader cannot look up from the code, so they add noise without context. The comments should state only what the code does, with the references dropped.

ApiClient has two comments carrying tracker numbers. One sits on IMG_BASE_URL and says pictures (covers) come from the server's address. The other sits on the GSON builder and says a file argument, a picture upload, is sent as its bytes encoded in Base64. The explanations themselves are accurate and useful. The numeric prefixes are what date them: someone reading the class later gets a reference with no way to follow it, and the number gives no extra meaning.

I'll keep each sentence as it is and only drop the "issue N:" prefix. I won't rewrite or expand the wording. Nothing that runs is affected: IMG_BASE_URL still starts as DEFAULT_API, and the File serializer registered on GSON stays the same, so there's nothing behavioral to test. Other files in the same cleanup probably carry similar tags and may be getting the same treatment, but they'd need their own look.